`DSFixedThreadPool.waitUntilFinished()` is unreliable. It can hang for good when it is called while workers are busy. It can also return while a task is still running: early on a spurious wakeup, or because a worker saw an empty queue just after another worker had taken the last task but before that task counted as running. And if the "all done" signal comes before the caller starts waiting, the signal is lost and the caller sleeps. Callers need the method to return once, and only once, every queued task has run, with no deadlock whatever the timing.

Today `waitUntilFinished` takes `emptyQueueListener`, checks `isEmpty()`, then takes `taskQueue` inside it to `notifyAll` a sleeping worker. After that it calls `emptyQueueListener.wait()` once. A worker that finds the queue empty takes `emptyQueueListener` and then the pool's own lock. It calls `notifyAll` when `runningWorkers <= 0`, and I believe it does this while still holding `taskQueue`. So the two paths take the same pair of locks in opposite orders, which can deadlock. The single `wait()` has no condition, so a spurious wakeup returns early. A notify sent while the caller is not yet inside `wait()` simply disappears.

The early-signal problem has a separate cause. A worker removes a task under the `taskQueue` lock but only calls `incrementWorkersCount()` after leaving it. In that gap, another worker can find the queue empty with `runningWorkers` at zero and announce completion while the task has not started.

My fix has three parts. First, I add a `finished` boolean that is guarded by `emptyQueueListener`. Workers set it just before their `notifyAll`, and the waiter loops on `while (!finished)`. That keeps the signal and absorbs spurious wakeups. Second, `waitUntilFinished` clears the flag, releases the monitor, and only then takes `taskQueue` on its own to check `taskQueue.isEmpty()` and nudge a worker. After that it takes `emptyQueueListener` again to wait. It never holds both locks, so the workers' ordering of `taskQueue` then `emptyQueueListener` is the only one left. I could have kept the nesting and reversed the worker side instead, but workers naturally decide "empty" under `taskQueue`, so changing the waiter is smaller. Third, the count is raised inside the same `taskQueue` block as the `remove(0)`, and still lowered in `finally`.

Some behaviour stays as it is. With no started workers the method still waits forever, and I will keep the doc note saying so. Clearing `finished` at entry means each call waits for a fresh signal rather than reusing an old one. Tests should cover three cases: tasks that sleep briefly, where the call must not return until all their side effects are visible; a call on an already empty pool, which must return and not hang; and many repeated calls racing with submissions from another thread, which must complete within a timeout.